In the praise section of the square feed adapter, the local string that holds the joined liker names is called `tvPriase`. The name is misspelled and reads like a TextView. It should get a clear, correctly spelled name so the loop is easy to follow. The displayed text must stay exactly the same.

When the praise list has entries, the adapter shows `ivPraiseLabel`. It then builds one string by appending each name from `praise`, adding "、" only when the index is below `praise.size() - 1`, so no separator trails the last name. It hands the result to `viewHodler.tvPraiseNames.setText`. The variable is called `tvPriase`, which misspells "praise" and borrows the `tv` prefix the codebase uses for TextView fields, so it looks like a view. Renaming it to `praiseNames` matches the field it feeds.

I am only renaming. I am not switching to a StringBuilder or a join helper, because this is a naming cleanup and I want the behaviour to stay exactly the same. The `viewHodler` spelling could be fixed as well, but it is probably used across the adapter, so I am leaving it for now. A test would check that ["A","B","C"] still renders "A、B、C", and that a single name renders with no separator.